The report-reason enum in the `app.dialog2` package is used by the report dialog and by several view models: profile, comment detail and post-detail comments. It belongs with the other dialog code under `app.dialog`, with a name that fits it better. Every place that checks for the "other" reason must keep behaving exactly as it does now.

In ProfileViewModel, the report call sends the customer id, the reason and, only when the reason equals `ReportReason.OTHER.value`, the free text the user typed. Otherwise it sends null. The enum is moving to `app.dialog` under a new name. So this file's import and that one comparison have to follow it, and the same goes for CommentDetailViewModel, PostDetailCommentViewModel and ReportDialog. In ReportDialog, the `when` inside `isValid` covers SPAM_OR_PROMOTION, CONFUSION and OTHER. The enum needs those same three entries, or that `when` stops being exhaustive.

This is a straight rename with no change in logic. The `reason` parameter is probably compared against `.value`, so the new OTHER has to keep the same value the old one had. Otherwise the other-text would silently stop being sent to the backend. Any remaining references to `app.dialog2.ReportReason`, in the files that change and in any others, still need a search. A test should check that the other-text goes with OTHER and that null goes with every other reason.